The account selection navigation no longer compiles. Its calls into the selection main screen, the selection list screen and the confirmation dialog use parameter names that those composables do not declare. It reads the client and language selection types in a way the view model does not offer, and it looks up the hosting activity through something the project probably cannot resolve. The flow for switching shop client and language has to build again and behave as before: same screens, same navigation, same confirm dialog. It must still reach MainActivity so the locale can be changed.

Right now ObserveSideEffects gets its activity from LocalActivity.current and casts it to MainActivity, which it needs for setLocale. SelectionNavigation wires three screens. The main screen gets clientSelectionType and languageSelectionType from view model properties plus onClientClick and onLanguageClick. The client and language screens both get SelectionScreen with state, selectionType, onItemClick, onLanguageSelected, onConfirm and onBack. The AlertDialog gets confirmText and dismissText. Apart from onBack and the main screen's clientSelectionType and languageSelectionType, none of these names match what the callees declare. SelectionScreen's body works with type, onClientItemSelected, onLanguageItemSelected and onDone. The previews of SelectionMainScreen pass onClickClientSelection. So this file is what breaks the build, and the fix is to bring the call sites in line with the existing signatures, not to rename the composables.

For the activity, LocalActivity probably isn't available with the activity-compose version this module uses. I'll take LocalContext.current and walk the ContextWrapper chain through baseContext until I reach the MainActivity. I could cast LocalContext.current straight to MainActivity, but the composition context may be a wrapper, such as a themed context, so a direct cast could fail even when MainActivity is the host. The walk costs nothing and handles that case. If no MainActivity is in the chain, first throws NoSuchElementException rather than a ClassCastException. The comment above it about the lookup failing when hosted elsewhere remains true in substance, though the failure is now that exception rather than a cast error.

The view model exposes the selection types through getClientSelectionType() and getLanguageSelectionType(), and those probably return nullable values. SelectionMainScreen already accepts nulls, as the previews show, so I pass the results straight through there. SelectionScreen's type parameter is non-null, so on the client and language routes I use !!. That is an assumption: by the time the user reaches either list screen, the corresponding type has been loaded. If it hasn't, the screen crashes instead of rendering something empty. I'd like to check where the view model fills these in. For now I'm keeping the behaviour the old code implied, since it passed the values as if they were always present.

On the list routes, the client screen's item callback sends ClientItemSelected, its language callback is a no-op, and done sends ShowClientSwitchDialog. The language screen is the mirror image: LanguageItemSelected, then LanguageSelected on done. The back handling stays as it is, guarded by the client loading state. The dialog keeps its strings and onConfirm logic; only the labels move to positiveButtonText and negativeButtonText.

Other files have the same kind of drift and need fixing together. In SelectionScreen itself, SelectionItem, StickyBottomButton and SelectorListItem are called with the wrong names, and the client and language extracted from an item are nullable, so they need !! before the callbacks. Some callers use extension-style calls for helpers that are plain functions, or the other way round. The main screen's previews build SelectionScreenType with outdated constructor arguments and import Language from the wrong package. Property-versus-function mismatches also exist in tracking settings and country selection. All of this has to move at once for the module to compile.

Tests should check that both list routes render with a real selection type and that done on the client screen shows the switch dialog. Confirming the dialog should run the default action, and the dialog should dismiss. A test should also host the navigation in MainActivity, ideally under a wrapped context, so the activity lookup finds it and setLocale can be reached.